The PlaySline activity, like several other screens, has accumulated small lint warnings that clutter static analysis and hide real problems. These include a padding expression that adds zero, an unused local in the list scroll callback, and a throwaway variable that holds the response's call_status. The code should read cleanly and produce no such warnings, with no change to what the screen does.

In PlaySline the navigation-bar insets listener sets the bottom padding to bars.bottom plus 0, which is redundant arithmetic. The onScroll override fetches lv.getChildAt(0) into a local v and never uses it, so it is a dead read. In the response handler, call_status goes into ccg, which is used only once, in the equals("1") check. I'm dropping the zero, removing the unused local so onScroll is empty, and inlining the getString call into the condition. Each of these is behaviour-neutral. getString still throws JSONException when the key is missing, just as before, and the existing comments about status "1" replacing rows still hold.

Other activities get the same kind of cleanup: an unused parsed point in GameDetails along with its inlined status check, a static View.VISIBLE reference in PrintGame, a merged URL declaration in PlayGali, and the SDK constant plus redundant toString in Splash. No new tests are needed. At most, I'd check that a status other than "1" still leaves the lists untouched and that the bottom padding matches the inset.